Tapping some of the app's reminder notifications does not open a usable screen. The OCIR reminder, for example, points its tap at a bottom-sheet dialog fragment class instead of an activity, so it cannot be launched. The receiver tests only check that each notification is posted, so nothing catches this. Each prompt (worry time, reminders, emotions, OCIR, exposure, trigger) should open the screen a user expects when they tap it. The tests should fail whenever a notification's tap target is the wrong screen or is not something that can be launched.

Today the receivers test fires each alarm, builds the started service with Robolectric, runs `startCommand`, and pulls the notification out of the shadow `NotificationManager` by id. The test only asserts that the notification is non-null. A notification whose content intent names the wrong class still passes. That is how the OCIR service gets through: it builds its intent with `OCIRReferenceBottomSheetDialogFragment.class` and hands it to `PendingIntent.getActivity`. A fragment is not an activity, so the tap cannot open anything useful. I'm pointing that intent at `EnterOCIRScoreActivity` instead. Since I'm touching that call, I'm also adding `PendingIntent.FLAG_IMMUTABLE` to its flags. The other notification services probably deserve the same look at their tap targets.

For the test, I'll replace the helper that returns the notification with one that asserts everything at once: the service was started, the notification with that id exists, and its content intent targets the expected screen. I read the target through `shadowOf(notification.contentIntent).getSavedIntent().getComponent().getClassName()` and compare it with the expected class's `getName()`. I could instead just check that the component is non-null, or actually launch the activity from the pending intent. The first would not catch a wrong but valid class. The second is heavier and drags each screen's setup into a receiver test. Comparing the class name pins down the actual tap destination cheaply.

The expected pairs are: worry time with id 7 opens `WorryTimeActivity`, reminders with id 4 opens `UserActivity`, emotions with id 1 opens `EmotionsQuizActivity`, OCIR with id 3 opens `EnterOCIRScoreActivity`, exposure with id 2 opens `ChooseObsessionCompulsionActivity`, and trigger with id 6 opens `TriggerEntryActivity`. The existing checks between calls stay as they are: the worry time, emotion and OCIR flags, and the reminder rearm hour of 10.

One edge case: if a service used an implicit intent, `getComponent()` would be null and the test would throw instead of failing cleanly. Either way it is a failure, and every target here should be explicit. I'll keep the "no service started" message so a missing service is still distinguishable from a wrong target. I'm deliberately not asserting extras such as the OCIR intent's `"type"` value, so that this test stays about which screen opens.